The app sends the seller's name and password as query parameters in backend request addresses, and servers, proxies and caches log those addresses. Credentials should travel in the request body instead. The test suite should fail whenever any queued call carries a password in its address.

Today the base test class, AppTest, sets up Robolectric and a Picasso provider, but nothing checks the addresses the app queues through MySingleton's Volley request queue. Backend calls that log in or act for the seller probably put the password after the "?" of the URL. The fix is a Volley request that POSTs the query part as a form body and strips it from the URL. Every call site that now builds a GET with credentials in the query still needs a look, and those should switch to it.

To guard against regressions, I register a request event listener on the shared queue during setup and gather each request's url into a CopyOnWriteArrayList, because Volley fires events from its own threads. An @After check then asserts that no distinct address has "pass" anywhere after its "?". Comparing against an empty list means a failure prints the offending addresses. Limiting the match to the text after "?" keeps a path segment that happens to contain "pass" from tripping the check. This catches every test without changing each one.